The Z skill of this weapon (SOLAR_AUTO_2, then SOLAR_AUTO_4 and TORMENT_AUTO_4) only goes on cooldown 40 ticks after use. Until then the cooldown check still passes, so the skill can be re-triggered mid-combo. The item should be locked out from the moment of use.

Right now a press applies FRACTAL_SLASH and STEELIZED, plays SOLAR_AUTO_2, and starts a one-shot server tick timer. At tick 40 that timer plays SOLAR_AUTO_4 and sets a 200-tick cooldown with m_36335_().m_41524_, and TORMENT_AUTO_4 follows at tick 65. The gate is the cooldown test, and nothing is on cooldown during the first 40 ticks, so a second press in that window starts a new combo and a second timer. The comment in run() even says the test still passes until tick 40.

I could move the whole cooldown to the moment of use. That would change how long the item stays locked after the follow-ups, so instead I set 240 ticks at use, which covers the 40-tick wait plus the later 200. When the timer fires at tick 40 it resets the cooldown to 200, so the total lockout stays at 240 ticks and nothing changes after that point. I reword the comment to match. The same pattern applies to the gauntlet, Wolfshield and Ruoshui handlers. A test should check that the item is on cooldown right after the press, that a second press before tick 40 plays no new animation, and that the cooldown reads 200 at tick 40.